Several Robolectric test classes each carry their own copy of the loop that waits for MAJSolde to fill the two local wallet balances, and the copies have drifted apart. The wait should behave identically everywhere and be defined once, so every test stays reliable.

Right now EpargneTest, PortefeuillesTest, TransfertArgentTest and EnAttenteTest (twice) each poll GWDPTRESOR_MONEY.vWD_soldelocal's TabSolde occurrence count until it reaches 2, within 10000 ms, failing with "MAJSolde n'a pas abouti". The copies differ. The EnAttenteTest ones never sleep between idles, so they spin the main looper in a busy loop while the worker thread runs. Some copies idle the looper once more after the count is reached and some don't. All of these classes extend DepuisLeLanceur, so I'll give that base class one protected static method that idles the main looper, sleeps 50 ms, loops until the count is at least 2 or the deadline passes, and then idles once more so posted UI work settles.

Two of the subclasses name their @Before method attendreLesSoldes. A public instance method with the same name and no parameters can't sit alongside the static one, so I'll rename those to soldesCharges. The helper throws InterruptedException, so the EnAttenteTest methods that call it, directly or through motDePasse, need throws clauses. I'll also drop the assertTrue and EWDPropriete imports that become unused. Each test's own assertions keep covering the behaviour, and the timeout message stays the same.